The guide-step page listener cannot build because it is typed against an anonymous inner-class name, `MainActivity$4`, and reaches the activity through `this$0`. It should take the activity directly, so that the step guide pager compiles and still updates the step text and indicator dots when the user swipes between pages.

Right now `GuideStepPageListener` keeps an owner of type `MainActivity$4` and gets to the activity through `owner.this$0` to call `getChildViews` and `getResources()`. Those are compiler-generated names with no declaration in the source, so the listener will not compile against `MainActivity` as it stands. The listener only needs the activity. It uses it for `getChildViews(indicatorLayout)` and for loading the two indicator drawables, 2131165305 for the selected dot and 2131165306 for the others. So I will change the field and constructor to take `MainActivity` and call those methods on it directly. I would rather do that than keep some intermediate wrapper object around, because the wrapper's only job was to carry the outer reference.

Whoever creates this listener inside `MainActivity` probably passes the anonymous instance today. That call site needs a look, and it should pass the activity instead. `getChildViews` must be reachable from this class, so it should not be private. The loop should behave exactly as before: the dot at index `position` gets the selected drawable and every other dot gets the unselected one. A test should check that after `onPageSelected(n)` only dot n carries the selected background and the step text matches that page.